The chat bot adapter's report-button footer code is hard to read because it passes bare integers where Android and Java constants exist. It calls setVisibility with 8, and it reads and writes Calendar fields as 1, 2 and 5. Comments exist only to translate those numbers back into meaning, and they can drift from the code. Please make this code say what it means by using the named constants. Behaviour must stay exactly the same, including the yesterday calculation and the date picker's starting and chosen date. Trim the comments so they explain intent rather than decode numbers.

In the report-buttons binding, the adapter hides the holder's HorizontalScrollView with setVisibility(8). It computes "yesterday" with instance.set(5, instance.get(5) - 1). It also seeds the DatePickerDialogFragment bundle from instance.get(1), get(2) and get(5), and onDateSet writes the chosen date back with set(2, …), set(1, …) and set(5, …). Each use except the onDateSet writes carries a comment explaining that 8 is View.GONE and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code works, but a reader has to trust those comments. A typo such as 4 for 5 would silently mean WEEK_OF_MONTH, and nothing would flag it.

The fix is mechanical: use View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead introduce local constants or a small helper for "yesterday", but that adds indirection for no gain when the framework names already exist. Rewriting with java.time or Calendar.add(DAY_OF_MONTH, -1) would also be tempting. That changes the arithmetic path, though, and this task is about readability only. So I keep set/get and keep relying on lenient rollover. The yesterday comment should still say that day 0 rolls back into the previous month, with the 1 March example, because that is intent and not decoding. The date-picker comment should keep the note that MONTH is 0-based, since the bundle's "month" and the listener's monthOfYear both depend on it. The onDateSet comment already explains this and can stay.

Edge cases are unchanged. These are the month-boundary rollover for yesterday and the 0-based month flowing through the bundle and back through onDateSet. The order of set calls in onDateSet (month, then year, then day) is also unchanged, and I leave it alone. I need to make sure View and Calendar are imported. View is probably already imported for the RecyclerView holders and Calendar is already used by name, but I should check the imports. No other call sites need to change.

Because behaviour is meant to be identical, a test should pin down the existing results. Binding a recycled ReportButtonsHolder leaves the scroll view GONE. The yesterday button on the 1st of a month produces a NamedValue whose Calendar is the last day of the previous month. The picker bundle carries today's year, 0-based month and day, and onDateSet stores exactly the chosen values.